The request helper used to build DMR form fields has a one-letter method name, `f`. It is called all over the money-transfer screens, and the name says nothing about what it does. The method should have a descriptive name, and every call site should use it, so the request-building code reads clearly.

Right now every DMR request is built by chaining `DMRCMNRequest.f(key, value)` calls and passing the concatenated string to `DMRCMNRequest.post`. Examples are the EKYC submit here (CM, ADNO, KYCTYPE, PID), customer registration, the OTP flows, recipient add and verify, and the charge fields. The single-letter name makes these long chains hard to scan. Someone new cannot tell that each call produces one keyed field of the request body. I'll rename it to `field` and keep the signature and behaviour as they are. It is probably overloaded, since callers pass both strings and ints such as `mode` and `kycType`, so every overload has to be renamed together.

This is a pure rename. The field order, the keys, the method names like "DMRCMN_CustomerEKYC" and the listeners stay exactly the same. Every caller across the DMR screens has to move to the new name, and that includes files I haven't opened yet. Compilation catches any I miss. A test could pin down that `field` for a string and for an int produces the same output the old helper produced, so the request bodies are unchanged.